Profile screens reach the application context through several different accessors: App.getContext(), App.instance.context, App.instance.appContext(), and App.Companion.applicationContext(). The imports also point at different App classes (app.core.App, application.App). This inconsistency makes the code harder to read and refactor. Every profile view model should fetch strings and resources from the application context through one consistent access point on app.App.

In ProfileEditViewModel2, five spots call App.getContext() to resolve strings and resources. The no-internet event message, the Arabic gender mapping from LayoutIds.gender_options, the generic error posted to state, and the auth-refresh failure message all go through it. Sibling classes reach the same context by other routes. EditMobileViewModel and ProfileAuthCallback use App.instance.context, ProfileOtpViewModel uses App.instance.appContext(), and EditEmailViewModel uses App.Companion.applicationContext(). I want one property, App.context, on app.App, and every caller switched to it. Keeping getContext() as a shim would leave the other styles alive. Changing the behavior of the view models is not the goal, so each replacement must resolve the same resource IDs and post to the same feeds.

The Arabic gender branch compares with case-sensitive equals, so "female" matches neither branch. I leave that as it is, since this is purely about access. The other files need their imports pointed at app.App, and callers in files I haven't touched probably need the same update, so I'll search for the old accessor names before finishing. A test should confirm three things: that App.context returns the application context after startup, that postGenericError still posts StringRes.something_went_wrong to state, and that a failed auth refresh still yields UiEvent.FAIL with the auth_refresh_failed text.